The bridge mappers implement a raw, untyped mapping interface. Each one takes an Object, casts it by hand, and some use unclear types (Gl0, pl0). A wrong input then only shows up as a runtime cast failure. I want every mapper to declare its input and output types, so the compiler catches mismatches and the new Kotlin bridge repository can call them directly.

Right now BridgeEntityMapper implements the raw BridgeMapper. Its map(Object input, Gl0 gl) first casts input to HueBridge, then reads the bridge fields. hueId and ip fall back to an empty string, and the other strings may stay null. The default whitelist comes from pl0.a, a value whose meaning is unclear from the code. NameLookup, HueIdLookup and HueLightMapper all follow the same untyped pattern: they cast Object to Number or Pair, and NameLookup and HueLightMapper use method names other than map (getNameById, mapToEntity) for what should be the single interface method. The real shape is a Kotlin suspend function, so I type the interface as BridgeMapper<HueBridge, Bridge>. The Java signature then becomes map(HueBridge, Continuation<? super Bridge>), which lines up with bridgeMapper.map(it) in the new BridgeResourceRepository.

I don't want to keep the casts behind a generic facade, because the point is to drop them. I replace the unclear pl0.a default with MapsKt.emptyMap() typed as Map<String, WhiteListItem>, which probably matches the earlier empty default, though that needs a quick check. The other mappers need the same treatment, and the interface itself has to become generic. A test should map a HueBridge that is missing its id and ip and check that both come out as empty strings, that the whitelist is empty, and that the optional strings stay null.